On the meal list screen, changing the region or category while a page is still loading does nothing: the list keeps showing results for the old filter until some later reload. Also, if the server returns a body that cannot be parsed, the screen crashes, and on the failure path the pull-to-refresh spinner can stay stuck. A filter change should always show matching results, and a bad response should fail gracefully with the spinner stopped.

In the handler's case 4, the region/category update, the code returns early whenever isLoading is true. The filter choice is dropped and the visible list no longer matches the chosen filter. Queuing the change for after the current request would need extra state. It is simpler to cancel what is in flight with SHTApp.getHttpQueue().cancelAll(TAG), clear isLoading, and fall through to the normal reset with page = 1 and isLoadMore = false. Volley does not deliver a response for a request cancelled on the main thread, so the stale page should not overwrite the new one. I still need to check that every list request in this fragment is actually tagged with TAG, or the cancel will miss it.

In callBack, SHTApp.gson.fromJson throws on malformed input and nothing catches it. I'll catch JsonParseException and treat it as a null model, so it takes the same path as other failures. That else branch already resets isPrepared, isLoading and SHTApp.isChangCityForKuaiDian and handles re_load, but it never stops the pull-to-refresh indicator. I'll call refresh.refreshComplete() there too, which is probably what leaves the spinner hanging today. Tests should check three things. A filter change during a slow request must end with the list showing the new filter's first page. A non-JSON or truncated body must not crash. On the failure path, the refresh indicator must end up stopped.